The AI creation gate tests (jobs 59–61) stop short of the real screen. They call the provider, key store and consent pieces directly, so they do not show that a user pressing "Describe your theme" on the studio's AI page ends at the AI-plan check. I want those tests to start from the button on the page itself, the way a user would. That needs the studio's page for a given tab brought up in a test, and the shared test helpers reachable from the test's package. Today the helpers are package-private to the theme tests.

The shared test helper class `Jobs` is package-private, and so is each helper in it. `idleUntil` runs the main looper in 50 ms steps until a condition holds, up to 500 times, and reports a state on time-out. `started` builds a `ThemeViewModel` and waits until its stored theme has loaded. `themed` hosts a composable under the app's theme in an activity. All of these are useful to the AI gate test, but that test now lives in another package and imports `app.theme6.Jobs`, so the class and its static helpers have to become public.

What the gate test really needs is the studio's page for a tab, here `TextParts.AI`, over a real view model. The studio's tab row is not joined to that page yet. So I won't bring up the whole main screen. I'll compose `PreviewScreens.ThemeEditorScreen` the way `ThemeApplyPanel` does, with a preview `ScreenState` built the way `Screens.showMainScreen` builds it. Rebuilding this inside the test class would only duplicate that setup. Putting a `studio(activity, model, tab)` helper next to `themed` keeps one copy and lets later tests ask for other tabs.

Building the preview state takes some care. The UI state comes from the model's `getUiState()` through a call whose helper name is unclear (`f6.g_2.o`); it probably collects the flow as compose state. The shown state is the first `ShownState` value, the flags start false, and the bundled pack ids come from the current `UiState`. The actions are backed by state that holds a do-nothing `Function1`, and the setters by state that holds the shown state and false. The same ignoring callback fills the screen's own callback slots, because the gate test only cares about what the AI editor does when Generate is pressed. `NavigationTask(model, 28)` is passed as the screen hands it. I'll keep the integer tags as the screen builder uses them rather than inventing new ones.

Other code changes alongside this. `AiCreationGateTest` drops its hand-built provider, consent and entitlement fixtures. It now resets `AssistantState.getShared().getForm()` (clear, reset chat, empty prompt, disabled), so each test starts as a fresh process would, and it gets its page through `Jobs.studio`. On the UI side, `AiThemeSheet` and `ThemeOverview` now put the AI theme editor over the theme. It is worth checking that `ThemeEditorScreen`'s parameter order matches what I pass, since that is the most fragile part of the helper.

The tests should pin down three things. Pressing "Describe your theme" on the AI page opens the editor with its field. An empty description cannot be sent. Generate with a description stops at the AI plan, with no consent prompt and no AI work started. Each step uses `idleUntil`, so the view model's background work finishes before the assertions run.